When a signed-in member opens their own Profile tab, the page should open with a header about them: their title (for example "Deal hunter") and how many threads they have started, as the server knows it. The tab should feel like their profile, not only a list of their threads.

The existing test, onesOwnProfileTabShowsOnesOwnThreads, signs anna in, selects bottom_item_profile, then goes to the pager and moves to the Deals page at index 3, after alerts, saved and activity, to check her threads. Nothing in it checks a header above the pager. Member details such as the title and the thread count live on the server, so the profile screen has to fetch them rather than work them out locally. I am renaming the test to onesOwnProfileTabShowsOnesOwnHeaderAndThreads and extending it instead of adding a new one, because the sign-in and navigation setup is the same.

The test should read the expected count from server.store().threadCount(1) and format it with the profile_threads_count plurals resource. That way the wording and pluralisation come from the resource, not from hard-coded English. The fetch is asynchronous, so I use waitFor with shows rather than a single check. The profile layout, the plurals resource and the fetch of the member data still need their own changes elsewhere.